ImageReaderWrapper now lives in the app.reader package, and the CaptureCallbacks factory methods for timeline and result-sink callbacks have new names. VideoSession still uses the old import and the old method names, so it no longer compiles. It should build again, and every capture callback should still reach both the timeline and the cache's result sink.

VideoSession imports ImageReaderWrapper from the router package. It builds its format callback by passing CaptureCallbacks.fromTimeline(timeline) and CaptureCallbacks.fromResultSink(captureCache.getResultSink()) to CaptureCallbacks.combine. The new burst code already imports app.reader.ImageReaderWrapper, so that is the class's home now. My guess is that the router copy is gone or on its way out, which means this import has to follow it.

The callback helpers are now called forTimestamps and forResults. I'm only swapping names and keeping the same arguments and the same combine call, so both sinks still get every callback. I won't add a bridge from the old names, because the callers should move together. Any other places that use the router import or the old method names still need a look, since they will break the same way. A test should check that one capture callback on format reaches both the timeline and the result sink.